The gallery screen no longer fits the app's shared base screen and ad code. It overrides an ad-setup hook the base does not offer and calls an ad loader that is no longer used. Its storage-permission rationale dialog is built with unclear calls. The screen should compile and show its content-ad area the way the other screens do. The dialog should show the message with clear OK and Cancel buttons.

Right now Gallery212816 overrides setupAds and calls super.setupAds, then loads its content ad with AdLoader.loadContentAd. The same call appears again later in the class. The base MivorioActivity now exposes loadContentAd instead, and setupLayout calls it when shouldShowBanner is true. So I rename the override and keep the super call. I also swap both AdLoader calls for AdHelper.loadAds with AdConfig.AdPlacement.CONTENT, which matches what DashboardActivity now does. findViewById may return null, and loadAds already checks for that before hiding the container. Because the ad may be loaded from setupLayout and again from the later spot, I still need to check whether both run in one flow. Either way, hiding the layout twice does no harm.

The rationale dialog chains single-letter builder methods whose meaning is unclear. I rewrite it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create().show(). This mirrors the same fix in Gallery212816_Content. Both buttons keep the one shared onClickListener, which probably branches on which button was pressed. A test should check that the ad container ends up GONE, and that OK and Cancel reach that listener with the positive and negative button ids.